The settings page tests don't exercise the launcher as users get it. Each test starts its own Koin container, initialises file access and the media player by hand, and renders a single page composable on its own. That proves the pages draw, but not that General, Display, Sound and Storage can be reached through the settings route of a started launcher. It also doesn't prove they work with the real application's startup wiring. I want these checks to open the real launcher, go to settings, move between pages on the rail, and confirm each page's rows appear and its changes are stored.

Right now SettingsPagesTest rebuilds part of application startup in its own setUp. It calls FileKit.manualFileKitCoreInitialization on the Robolectric application and installs a ShadowMediaPlayer media-info provider so the bundled track can play. It starts Koin with appModule(null, false) and calls settings.loadAll() under runBlocking. Each page test then renders GeneralPage, DisplayPage, SoundPage, SoundsPane or StoragePane directly through render, reads the texts, and either calls a view model setter or just checks the rows. None of this goes near the settings route. A page could be unreachable from the launcher, or depend on wiring the real application does differently, and these tests would still pass.

I want the real ConsoleLauncherApplication to do the startup, so I'll annotate the class with @Config(application = ConsoleLauncherApplication::class) and drop the hand-made Koin, FileKit and media-player setup. koin becomes a getter on GlobalContext.get(), and settings becomes a getter resolving SettingsRepository from it, because the container now belongs to the application rather than the test. The @Before only needs HomeStart.bindFirebaseSessions(), which the started home probably needs under Robolectric. The @After keeps stopKoin() so the next test's application can start its own container.

There is a constraint. Koin's compose local keeps the first container it sees, so a second launcher start in the same class would read a stale container. That rules out one test per page. Instead I'll write one test, systemPagesShowTheirRowsAndStoreThem. It opens settings on General through openSettingsPage, then clicks the rail entries tagged settings-rail-Display, settings-rail-Sound and settings-rail-Storage one after another. A small local shows helper reads ScreenDump.texts from the activity and asserts that each expected string resource is present. That keeps the row checks short and readable.

On General, I'll click the show-advanced row by its text instead of calling GeneralMenuViewModel directly, because the point is that the row on screen stores the switch. The stored value may not start as false, so I won't assert true. I'll record showAdvancedSettings before the click and wait until systemFlow reports a different value. The write is probably asynchronous, which is why waitFor is needed rather than a direct assertion. Display must show the second-screen title and, with one display, the not-detected note. Its mode is still stored through koin.get<GeneralMenuViewModel>().setSecondScreenMode(SecondScreenMode.Off). Sound must show the music volume row, and the volume is still stored through AudioViewModel.setMusicVolume(0.2f). Storage must show the backup export, backup restore and public-folder rows. The separate per-cue sounds pane check does not carry over into this flow, and I should be honest that it is no longer covered here.

The two search tests stay as they are, except they can no longer use RuntimeEnvironment's application directly. I'll take android.content.Context from Koin for the page-title strings, since the test no longer holds an app field. SettingsSearchGateway still comes from Koin and should still return topScreen.vignette under the top-screen page title.

Other files move too. ShortcutIdPrefix now lives in core.model and its Android games folder prefix is named ANDROID_GAMES, so OnboardingGatewayAdapter has to follow that rename. I also need to confirm that openSettingsPage, click with text and tag, and waitFor exist with the signatures I'm using. The rail entries need to carry those test tags, and HomeStart and ScreenDump need to be available to this test source set.